The update methods in WebUpdateManager build their handler messages from bare numbers: 100 for the web-update message type, and 101, 102 and 103 for the app, column and widget updates. Readers cannot tell what each number means, and the values can drift from what the handler expects. Messages should name their intent, and onColumnUpdateFinish should no longer build an event object it never uses.

Right now each of the three update paths synchronizes on mHandler and calls obtainMessage(100). It then sets arg1 to 101, 102 or 103 before attaching the JSON, and the column path also puts columnType in arg2. These numbers only mean something to the handler that receives them. Anyone reading this class has to go and look at the handler's dispatch code to learn what they stand for, and a typo would fail silently. The handler class, UpdateThreadHandler, is the natural owner of these codes. So I'll refer to its TYPE_WEB_UPDATE, MESSAGE_UPDATE_APP, MESSAGE_UPDATE_COLUMN and MESSAGE_UPDATE_WIDGET fields rather than keep private copies here, since local copies could drift from the receiver.

I still need to check that those fields exist on UpdateThreadHandler, are reachable from this class, and hold exactly 100, 101, 102 and 103. If they don't, the receiver will misroute messages. Behaviour should not change, and arg2 and obj stay as they are.

Separately, onColumnUpdateFinish creates an UpdateFinishEventData from columnId and the status from getStatus(result), and then does nothing with it. I'll drop it but keep the getStatus call. A test should check that each update method sends a message whose what and arg1 match the handler's constants.